The CategoricalValue2 constructor and its equals method rely on the helpers yo3.j and yo3.e. Their names say nothing about what they do, and the code depends on a class whose purpose is unclear. I want these calls to use the standard Kotlin runtime helpers for parameter null-checks and null-safe equality. Behaviour should stay the same, but the code should be readable and should build against the Kotlin standard library instead of that unclear class.

Right now the CategoricalValue2 constructor passes each of its five @NotNull String arguments to yo3.j along with the parameter name, then assigns the fields. The equals method compares displayName, name, id, underScoredName and entityType one at a time with yo3.e and returns false at the first mismatch. From how they are used, yo3.j is probably a non-null parameter check and yo3.e a null-tolerant equality test. The name yo3 gives no hint of that, so a reader has to go and look it up.

The Kotlin runtime already provides both operations in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. Calling those directly makes the intent obvious and removes the dependency on yo3. I'll add the import and swap each call one for one. I won't change the argument order, the parameter-name strings, or the order of the field comparisons. I'm not replacing the checks with Objects.requireNonNull or Objects.equals. The Kotlin helpers keep the current behaviour: the parameter name still goes into the failure, and an equality check on two nulls still passes. The explanatory comment above the checks should also stop pointing at yo3.

The same substitution is needed in other classes, such as Section, EditParameterViewData, RootHolder and NetworkException. Some files already call Intrinsics without importing it, so they need the import too. Once that's done, I should search for any remaining yo3 references. A test should cover four cases. Passing null for any constructor argument fails with that argument's name. Two instances with equal fields compare equal. Any single differing field makes equals return false. hashCode stays consistent with equals.